The topic-test home screen, and several other screens, refer to standard Compose and Kotlin types through short, unclear names such as w0.b_2, p0.c_2, p0.d1_2, b1.e_2 and th.k_2.a. Nobody reading or maintaining these files can tell that a value is a composable content lambda, an applier, a mutable state, a vertical alignment or Unit. That makes reviews and debugging slow and mistakes easy. These references should use the public Compose runtime, Compose UI and Kotlin names. What the screens render and how they behave must not change.

Right now the home screen's layout code builds columns, rows and boxes by hand. It asks the composer for a measure policy and a local map. It gets a content value from androidx.compose.ui.layout.a_2.n(modifier) and stores it in a variable typed w0.b_2. It then checks that composerImpl.a is an instance of p0.c_2, and if not it calls a0_2.H() and throws. The banner reads its vertical alignment into a b1.e_2. The Lottie call casts playingState to p0.d1_2. The loader effect is keyed on th.k_2.a. The logic is fine. The problem is that none of these type names says what it is, so every reader has to look each one up.

Going by how they are used, these are well-known types. The value from a_2.n is later invoked as the node's content, so it is a three-argument function. The instanceof guard is the usual check that the current applier is a Compose Applier. playingState is remembered state, so it is a MutableState. d9.d_2.m is a vertical alignment handed to the row policy, and th.k_2.a is the Unit singleton used as a constant effect key. I plan to write kotlin.jvm.functions.Function3, androidx.compose.runtime.Applier, androidx.compose.runtime.MutableState, androidx.compose.ui.Alignment.Vertical and kotlin.Unit.INSTANCE directly. I will leave the control flow, the branches, the throw paths and the changed-bit arithmetic exactly as they are.

I could keep the short names and add comments, or rename them to longer local aliases. Either way the code would stay cut off from the real API, and the comments would drift. Using the public names means the compiler checks each declaration against the actual library types. Anyone who knows Compose can then read the code without a lookup table. I am leaving names like p1_2, j0_2 and q1.m_2 alone for now, because I am less sure what they are. I will rename those only once I have confirmed them.

There are edge cases to check. The instanceof guard must test the same type the composer's applier field really holds. If p0.c_2 turns out to be narrower than Applier, the guard would become looser, so I need to confirm they are the same before relying on it. The effect key has to be the very same Unit singleton on every recomposition, or the loader would restart. Unit.INSTANCE meets that only if th.k_2.a really is Unit, so that also needs a check. Each cast to MutableState needs the remembered value to actually implement it. If one did not, the failure would show up at runtime, not at compile time.

The same cleanup has to happen in other files. The ScreenLambda classes should extend kotlin.jvm.internal.Lambda, and the one that takes three arguments should implement Function3. TeamUserCard's captured fields become MutableState, SnapshotStateList and CoroutineScope, and it returns Unit.INSTANCE. The remember sentinel f9.n_2.j is typed as plain Object wherever it is compared. Chat user statuses become a SnapshotStateMap, and alignments become Alignment.Horizontal or Alignment.Vertical. Any comment that mentions an old name, such as the applier note, should follow the new one. Call sites and constructors in files I have not opened yet probably need the same treatment, and I still need to look at them.

The first test is that the project compiles, because that proves each declared type matches what the calls return and accept. Beyond that, I want a UI test of the home screen. It should check that the column, row and box content appears, that the loader effect runs once and does not restart on recomposition, and that the banner animation gets its playing state. A similar smoke test for the team member card and the shared screen lambdas would catch any cast that is wrong.